The suggestion item UI reads the current Android Context through an internal Compose accessor and takes its colors from the old screen.AppColors location. It should use the public LocalContext composition local and the app's current color configuration, so the file builds against the updated modules and APIs.

Today SuggestionItemContent gets the Context for the image request by reading AndroidCompositionLocals_androidKt.b through composerImpl.k, and it imports AppColors from the screen package. The first reaches into a generated facade class by an unclear field name. That is fragile and probably breaks when the Compose version moves. The second points at a location that the app's color configuration is leaving. I plan to read LocalContext instead, which is the supported public composition local for the same value. I'll keep the cast to Context and leave the image request flow through F4.e_2 and F4.j.a as it is. For colors, I'll alias app.core2.AppConfig2 as AppColors on import, so every existing AppColors reference in the file keeps compiling without renaming call sites.

I'm also adding a wildcard import of w0 for the layout helpers. It shouldn't clash with the fully qualified w0.d_2.B calls, but I still need to check that no names collide. Other files that used screen.AppColors probably need the same switch. A rendering check should confirm that the suggestion card still loads item.imageUrl using the local context, and that its colors come out unchanged.